The settings panels call the shared panel base classes through an inconsistent set of names. This file uses addTitledBorder, addRoundedGridPanel, setGap, and a refresh(source, event) callback. Sibling panels do the same jobs under other names. All panels should use one consistent vocabulary for adding components, groups and gaps, and for the change callback. That makes the code readable and lets the base classes expose a single API.

Right now SettingsPanel5 adds staticsPanel, dataPanel and periodPanel with addTitledBorder(…, 0). It builds its labelled row group with addRoundedGridPanel(0, strings[4], 0), puts in spacing with setGap(10), and receives model notifications through refresh(Object, Object). It registers as a listener on dataPanel's model, and actionPerformed calls refresh(null, null) by hand. The other settings panels are moving to addComponent, addGroup, addGap and an onChange(Object, Object) listener method. So this class has to follow, or it will stop compiling against the renamed base class and listener interface.

I rename the calls in place and keep every argument the same. The same components go in the same order, the group keeps the strings[4] title, and the gap stays 10. refresh becomes onChange, and the manual call in actionPerformed changes with it so the two stay in step. The method body stays empty, as it is now. I should check whether anything else calls refresh on this panel. A test should confirm that the panel still builds its rows and that model changes and combo actions both reach onChange.